The favourites name dialogs go through a presenter whose method names say nothing about what they do. The name-check method is called isSupported, the group name check is isEnabled, the special-character cleanup is getTitle, adding a group is startPreview, renaming a group is updateItem, the channel-name check is checkPermission, and renaming a channel is startPlayback. Parameters are just as vague, for example str, i and char_seq. Callers in the favourites fragment and tree activity are hard to read and easy to misuse. I want the presenter contract and its callers to use names that match the model operations they forward to, with behaviour left unchanged.

Each method in DialogPresenter already hands off straight to the model under a MethodTrace begin/end pair. The presenter names hide that. isSupported forwards to model.validateName, getTitle to model.removeSpecialChars, isValid to model.isNameUnused, and isEnabled to model.isGroupNameValid. startPreview calls model.addGroup2, updateItem calls model.renameGroup, checkPermission calls model.isChannelNameExist, and startPlayback calls model.renameChannel. The local variables inside the methods, such as validateName, removeSpecialChars and channelNameExist, already carry the real meaning. So the honest names exist; they just stop at the model layer.

The simplest fix is to rename each presenter method after the model call it wraps. I considered adding new well-named methods beside the old ones, or keeping the old names and adding comments. Both would leave two vocabularies in the ActivityPresenter interface, and the misleading names would still attract callers. A straight rename keeps the interface small and lets the compiler catch every call site.

The parameters need honest names too. startPreview's (char_seq, type, id) becomes (groupName, devId, devType). startPlayback's (character_name, group_id, channel_id) becomes (channelName, channelId, channelType). I have to keep the argument order exactly as it is today, because the values are passed positionally into addGroup2 and renameChannel. Only the labels change. addGroup2 itself stays as it is, since renaming it would widen the change into the model.

The ActivityPresenter interface and its doc comment need updating to match. So do the callers I know of: createGroup in FavoriteTreeActivity and the rename dialog in FavoriteFragment. Other implementers or callers of the interface probably exist, and I still need to search the project for them.

The MethodTrace ids (425 to 432) must stay attached to the same operations. A test should confirm that each renamed method forwards its arguments to the matching model method in the same order. Examples are addGroup(name, -1, 0) reaching addGroup2 with (name, -1, 0), and isChannelNameExist returning the model's result unchanged.